FilterActivity has small bits of clutter that make it harder to read than it needs to be. In setup, some values pass through single-use locals before being stored. The filter group that gets applied has a meaningless name. Several assignments wrap plain variables in redundant parentheses. None of this changes behaviour, but it slows down anyone reading the filter and seekbar logic. The wanted outcome is a tidier activity with exactly the same runtime behaviour. Same preference loading, same asset listing, same filter application and same seekbar range mapping.

The activity's setup reads "dataLoaded_edit" from aisPreference into an Object called obj. It then calls loadAd(), and only after that casts obj to ArrayList<String[]> and stores it in loadeddata. The asset listing has the same shape. It lists the texture and light folders into locals named files and fileslight, then copies those into textureArray and lightArray. Later on, the GPUImageFilterGroup built from the filters list is called sw. It gets set on iv_gpuimage, rendered, and then kept in mFilter. The seekbar handling has assignments like progress = (satuValue) and calls like range((progress), 20, 80), where the extra parentheses add nothing.

None of this is a bug. It is just noise. The temporaries carry no extra meaning, and the name sw reads like a leftover. My plan is to assign loadeddata straight from the preference read with the cast. I'll assign the results of getAssets().list directly to textureArray and lightArray. I'll rename sw to group, since it is a GPUImageFilterGroup. I'll also drop the redundant parentheses in the progress assignments and range calls.

I need to watch the order around loadAd(). Right now the preference read happens before loadAd() and the cast happens after. Moving the cast before loadAd() is harmless only if loadAd() does not read loadeddata. I should check that. Even if it did, the old code left loadeddata unassigned at that point, so assigning it earlier could only matter if loadAd() relied on it being null. That seems unlikely, but I'll confirm. The cast is unchecked either way, and a null from the preference still gives a null loadeddata, so nothing changes there.

The existing comments stay accurate. If asset listing fails, textureArray or lightArray stays null, and that still holds because the assignment happens inside the try, exactly as before. The comment saying mFilter ends up holding the group rather than the single adjusted filter remains true after the rename. The range() mappings keep their bounds: 20 to 80 for brightness and contrast, 50 to 65 for highlight. I'm deliberately not touching behaviour that looks questionable. That includes the group being built even when filters is empty, and the capture() path returning null on interruption. Those are separate concerns and do not belong in a readability pass.

Nothing outside this file should need to change. sw, files, fileslight and obj are all local, and the fields keep their names. Since this is purely a refactor, a test should pin down behaviour that must not move. Loading the activity with stored "dataLoaded_edit" data should give the same loadeddata. The texture and light lists should match the asset folders. Moving the seekbar for brightness, contrast and highlight should store the same mapped values, for example 50 at progress 50 in the 20 to 80 band. After a change, mFilter should still be the filter group set on the view.